The Robolectric tests for the expandable lists each carry their own copy of the same two small helpers. One reads a child row's map of values out of the list adapter. The other taps a child row and returns the intent of the activity that the tap starts. AssessListsTest, ContentTest and AlarmTaskTest repeat this logic, and AssessListsTest even writes the tap-and-capture steps inline several times. I want a single shared way to read a child and to tap a child that every test uses, so a fix or change to how list taps are simulated happens in one place.

Right now AssessListsTest has a private static child(ExpandableListView, group, child) that casts getExpandableListAdapter().getChild(group, child) to Map<String, String>. To open an entry, it calls performItemClick with the flat position from getPackedPositionForChild and then reads shadowOf(activity).getNextStartedActivity(). That pair of steps appears three times in the file. ContentTest has near-identical private child and click helpers. AlarmTaskTest's clickChild looks up expandableListView1 and does the same tap-and-capture steps itself. None of this is wrong. It is just duplicated, and the copies could drift apart, for example if one test changed how the flat position is computed.

AppStart is already the shared test support class that the tests call, through AppStart.main() and the welcome/login flow. So it is the natural home for a static click(Activity, ExpandableListView, group, child) returning the started Intent, and a static child(ExpandableListView, group, child) returning the map. I keep them package-private, since the tests sit in the same package. The unchecked-cast suppression moves with child. AppStart needs imports for ExpandableListView and java.util.Map; it already imports shadowOf.

I could instead create a new base class that the tests extend. But these tests don't share setup, and AppStart already provides static helpers, so plain static methods fit better. In AlarmTaskTest I keep clickChild, because it also resolves the list view from the activity. I make it delegate to AppStart.click, and its @SuppressWarnings("unchecked") goes away because it does no unchecked cast.

In AssessListsTest, every child(...) call becomes AppStart.child(...) and each inline tap becomes AppStart.click(...). The local helper goes, along with the imports that only it and the inline taps used: shadowOf and Map. One subtle point is the order of reading next-started activities. In the study list, the first click's intent is asserted before the second click. Since getNextStartedActivity consumes the queue, each click call must capture its own intent right after its own tap. Bundling that into click keeps the order correct. ContentTest still uses shadowOf directly for StartAssess, so its shadowOf import probably stays. Its Map import may or may not still be needed, and that needs a look.

For testing, behaviour should be unchanged, so the existing assertions are the check. They still cover the six group counts, the "家庭沟通" title carried to AssessResultActivity, "上次得分：90分" on the all-list, and the study list opening AssessActivity for one child and AssessResultActivity titled "学习方法" for the next. If they all pass after the move, the shared helpers do exactly what the local copies did.